When the reward certificate screen closes without a name typed, it still reports to its listener with an empty name, count, date and source. Closing without entering a name should report nothing. Only a close with a name entered should pass the result back.

Today OcrRewardFragment.finish() calls listener.onSave on every close path whenever a listener is set. It passes nameEdit's current text, the question count as a string, the date and the source. So a user who opens the certificate and backs out without typing anything still produces a save callback with an empty name. The receiving side probably records or acts on that as a real result. The cause is that the guard checks only that the listener is non-null.

The fix is to also require a non-empty name before calling onSave. I'll use TextUtils.isEmpty on nameEdit's text, and finishing itself still goes ahead as before. I'm putting the check in finish() and not in each close handler so every path behaves the same way. The class and method comments need the "with a name entered" qualifier. A whitespace-only name still counts as entered, because isEmpty does not trim. A test should pin down that closing with an empty name triggers no onSave call, and that closing with a name delivers the name, count, date and source.